The generated infosystem wrappers, such as the row access in TotalsAndBalances4, cast delegate results to types they already have. This produces redundant-cast warnings and clutters the code. The wrappers should return these results directly, with no change in behaviour, across all affected infosystem classes.

In TotalsAndBalances4's table wrapper, getEditableRows(rowSelection) casts the result of _getDelegatee().getRows(Row.class, rowSelection) to Iterable<Row>. getRows() casts _getDelegatee().getRows(Row.class) to List<Row>. Because the delegate's getRows is probably generic on the Class argument, the call already yields the right element type, so both casts are redundant and only add noise. Removing them keeps the calls, arguments and return types the same, so callers see no difference. If the delegate's signature actually returned a wider type, the code would stop compiling. The build will confirm this either way.

The same pattern appears in the other infosystem classes: row getters, openSubEditor and the invoke* helpers that cast to EditorObject, and constructor casts of the delegatee to AbasObjectImpl. I clean all of these consistently. The @SuppressWarnings("unchecked") annotations are worth checking, because they may no longer be needed. A compile of the affected classes, plus an existing test that reads rows through getRows and getEditableRows, should show that the behaviour is unchanged.